In the money-entry list, rows lose or mix up their data when they are scrolled and recycled. A reused row shows whatever the previous item typed, and that stale text is written back into the new item. Editing one row can also change other items, because old listeners stay attached. Each row should always show its own item's type and amount, and edits should update only that item, so that the data read back from the list stays correct.

Right now fillItem in MoneyAddAdapter does it backwards. It copies mType's and mNumber's current text into the MoneyInfo, so a recycled view pushes the previous row's values into the new bean. Then it adds a new MyTextWatcher to each view on every bind without removing the old ones. The comment even admits that watchers pile up. After a few scrolls, one EditText carries watchers for several MoneyInfo objects, and typing into it writes to all of them. The fix is to make the bean the source of truth. I detach the watcher from the earlier bind, attach a fresh one for this item, then fill the views from the bean.

I keep the watcher in a view tag keyed by the view's own id, R.id.mMoneyType and R.id.mMoneyNum. That way removeTextChangedListener has the exact instance, and plain setTag stays free for other uses. Clearing every listener isn't possible, and the view gives no way to list them. The order is deliberate: setText runs after the new watcher is attached, so it fires the watcher and stores the value. An unset field probably ends up as an empty string, not null, which callers may now rely on. Type stays watched because the child-click handler probably changes the text later. A test should bind two items into one recycled holder and check three things: the views show the second item's values, the first item does not change when the views are edited, and each view has only one watcher.